The main menu screen uses unclear short names (a method `Q` on the stage, `Actions.p`/`n`/`c`/`d`/`h`, `Interpolation.M`, a base action type `i_2`) and input overrides named `g` and `J`. None of these read as the libGDX scene2d and input API that the rest of the screen uses. Two behaviours also look wrong: tapping the cart button calls `dismissAndRemove()` on a brand-new purchase dialog instead of showing it, and the per-visit setup lives in a `resize()` override. The wanted result is a menu that reads and builds against libGDX and behaves as intended.

Today the main menu animates its logo and buttons with calls whose names say nothing: `Actions.p` with four arguments, `Actions.n` and `Actions.m` wrapping others, `Actions.c(0.1f + dt)`, `Actions.d(0.5f)`, `Actions.e(0.5f)`, `Actions.h(x, y, 0.8f, Interpolation.M)`. The comments nearby pin down what each one has to be. The rows "grow by 0.1 per row", so `c` is a delay. The logo starts at alpha 0, so `d` is a fade-in and `e` the matching fade-out. `h` is a timed move with an interpolation, `f` an instant move, and `p`/`n`/`m` are sequences of four, two and one actions. I map them to `sequence`, `moveTo`, `delay`, `fadeIn`, `fadeOut` and `Interpolation.swing`. The `Interpolation.M` to `swing` mapping is the one I most want to confirm against how the logo looks on screen. The numbers stay exactly as they are: 0.2 fade, 0.1 delay, 0.7 and 0.8 moves, the 0.84 and 0.75 heights, and delays of 0.1 through 0.4 plus `dt`.

The input handlers concern me more. The anonymous `InputAdapter`s declare `g(int, int, int, int)` and `J(int)` with `@Override`. Those names do not match `touchDown` or `keyDown`, so either the screen fails to build or the handlers never run. In that case extra pointers are not swallowed, and BACK/ESCAPE never reach `game.onBackPressed()`. Renaming them to `touchDown` and `keyDown` restores the intended behaviour: drop every pointer above 0, and consume every key. The stage call `stage.Q(root)` becomes `stage.addActor(root)`. The fade-out callback in `fadeOutThen` becomes a `RunnableAction` whose `run()` calls `onComplete.run()`. That keeps the anonymous-subclass shape instead of moving to `Actions.run(onComplete)`, which is the smallest change that keeps the 0.9 s delay before the callback.

There are two real behaviour fixes. The cart listener constructs a `PurchaseDialog` and immediately calls `dismissAndRemove()` on it, so the player sees nothing. It should call `show()`. The method that syncs `soundButton` with the sound setting, adds the root's actors, adds `root` to the stage and installs `inputMux` as the input processor is currently an override of `resize()` calling `super.resize()`. That work belongs to the screen becoming visible, not to a size change, so it becomes `show()` calling `super.show()`. The comment about `logo.getX()/getY()` being set by `resize()` still holds, because layout stays wherever it already is. I still need to check how the base screen orders `show` and the layout call, so that the logo position is set before the intro animation reads it.

Edge cases to watch: the intro branch runs only while `firstShow` is true and then sets `dt` to 0.9. Later visits take the shorter path that slides the logo down from 0.84 to 0.75. Moving the setup into `show()` means it runs on every visit, so actors are re-added each time. That is probably fine because `addActor` reparents, but I want to confirm that no duplicate listeners build up. The ads button is still added conditionally.

The game screen, the board and the tutorial dialog have the same kind of unclear names for click listeners, gesture detectors, actions and `setContinuousRendering`. They need the same cleanup, and one of them also moves its `GameContext` import to `app.game`, which matches this screen.

A test should check four things. The cart button, when signed in or off Android, leaves a visible purchase dialog on the stage. After `show()` the input processor is `inputMux` and the sound toggle matches `game.getSounds().isEnabled()`. A touch with pointer 1 is consumed and BACK calls `onBackPressed`. `fadeOutThen` runs its callback only after the stage has advanced 0.9 seconds.